Two leave tests, the faculty own-leave test and the staff leave test, each copy the same long sequence for attaching a gallery image that can't be re-encoded to a leave form. The duplication makes them hard to read and easy to let drift apart. One shared driver step should do this for both.

FacultyOwnLeaveTest and StaffLeaveTest both inline the same steps. They tap the "Attach image" icon and the "Choose from gallery" row. They write a fake TIFF named scan.tif into the form's cache directory with bytes that don't decode as a picture. Then they feed the pending activity result back through Robolectric's shadowOf, with the path under FilePickerConst.KEY_SELECTED_PHOTOS. HrLeaveDriver already holds tapIcon and tapRow, so the helper belongs there as a static method taking the form Activity. The method inside HrLeaveDriver can call shadowOf directly, probably via an existing static import, and doesn't need the fully qualified org.robolectric.Shadows form.

The helper takes a plain Activity because one caller passes a FacultyApplyLeaveActivity and the other a NewFacultyHrmsApplyLeaveActivity. It throws IOException from the file write. Both tests keep their assertions that the stored attachment ends with "/scan.tif", so the file name must stay the same. Those checks still pin down that an uncompressible upload goes through unchanged.